The lazy component getters in this class, and in many similar classes, cast each newly created component to its own class before handing it to the session's putComponentInCache. For example, new component_EB_Utility_15_cl(...) gets cast to component_EB_Utility_15_cl. The cast does nothing. It makes already long lines harder to read, and compiler or IDE lint may flag it as redundant. These getters should read cleanly without the no-op casts. Behaviour must stay the same: same cache keys, same objects created, and the getters still return whatever the cache call gives back.

Each getter here, such as getAA_ProductFramework, getAA_MarketingCatalogue, getAA_ProductManagement, getAA_Framework and getEB_Utility, follows the same lazy pattern. If the field is null, it asks the session's getComponentCache for a named entry like "AA.ProductFramework" and casts the result. If that is also null, it creates the component with the session and passes it to putComponentInCache. It then assigns the cast return value of putComponentInCache to the field and returns the field. The code never uses the new instance directly. Whatever the cache hands back is what gets kept.

The awkward part is inside the putComponentInCache call. The expression new component_X(this.getSession()) already has static type component_X, so casting it to component_X again changes nothing at compile time or at run time. It is pure noise, which probably explains why the same shape repeats across so many classes. Other files show the same wrapped-in-a-cast argument, for example the getters for AF.Framework, EB.Template, EB.Reports, ID.PdsProcess and DX.Pricing. So the cleanup should be applied the same way wherever the pattern appears, not only here.

I am keeping the outer cast on the return value of putComponentInCache. I have not checked that method's declared return type, and it is probably a general component or Object type. That would make the outer cast necessary for assigning to the typed field, so removing it could break compilation. The getComponentCache casts stay for the same reason. The only thing I drop is the inner cast on the freshly built argument, because that one is always redundant regardless of the parameter type. A widening conversion to the parameter's declared type happens implicitly either way.

I also considered going further, for instance by writing a generic helper that creates and caches a component by key. That would change the structure of every getter, and it does not belong in a readability cleanup. The goal is a purely mechanical change with identical behaviour. The cache keys, the null checks, the creation calls with this.getSession(), and the use of putComponentInCache's return value all stay exactly as they are. The trailing whitespace after these statements is left alone too, so the change stays minimal.

There are no edge cases in the usual sense. Removing a same-type cast on a constructor expression cannot change overload resolution in a way that matters, unless putComponentInCache has overloads and one of them would now be chosen differently. The argument's static type is identical with or without the cast, so the same overload is selected. A concurrent fill of the cache, where putComponentInCache returns an existing entry instead of the new one, behaves the same as before because we still trust its return value.

Verification is mainly that everything compiles and that existing tests around component lookup still pass. If a test is wanted, it should pin down that calling a getter twice returns the same instance, that the instance is the one stored under the expected key, and that a component already present in the session cache is reused rather than replaced.